In the settings screen, two asynchronous callbacks can crash the app or leave it in a wrong state. First, when sign-out finishes after the user has already left the settings screen, switching to the login screen throws, because the fragment is no longer attached to its activity. The same crash happens when a language change completes after the fragment is detached. Second, when the server rejects a language change, the label still shows the language the user picked, even though nothing was saved. Both callbacks should finish without crashing, and a failed language change should put the previous label back.

The sign-out callback now calls requireActivity().runOnUiThread, and inside it calls the fragment's startActivity and getActivity().finish(). The code comment says this callback may arrive off the main thread. If the fragment has been detached by then, requireActivity() throws, the fragment's startActivity throws because it has no host, and getActivity() returns null, so finish() throws too. The language-update onResult has the same problem: startActivity, getActivity().overridePendingTransition and getActivity().finish() all assume the fragment is still attached. Its error branch only calls dialogLoadding.lambdaError(). Meanwhile onRadioGroupClick has already changed tv_language to the new language, so the label goes out of step with the saved preference.

To get onto the main thread without needing the activity, I'll post to new Handler(Looper.getMainLooper()). I'll launch the next screen with the captured context, not the fragment's startActivity, and guard each getActivity() call with a null check. I want to check where context comes from. If it is the activity, holding it is fine for a one-shot launch. In the language path the intent already sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine there. The sign-out intent sets no such flag, so it probably depends on context being an activity.

For the label, I'll record the current text in a new field, previousLanguageLabel, at the top of onRadioGroupClick, before the switch overwrites it. In the error branch I'll set it back. One edge case is two selections in a row before a result comes back: the stored value will be the intermediate label. Tests should cover three things: sign-out completing after detach does not crash, a language result arriving after detach does not crash, and an error result restores the earlier label.